The recent games list describes a pool or snooker game's table with a label that does not match what the table shape picker called it when the game was set up. Snooker tables are named differently from pool tables, and the first pool shape is also labelled differently. For example, a snooker game saved on the second shape should read "Computer, Rectangular Table, 7 ft". Each recent entry should name its table the way the shape picker names it for that game's family, so that users recognise the game they are about to restart.

Today `RecentActivity` builds each row's description from the opponent title, plus a table shape for any board past Crokinole. It looks the shape up in a single `SHAPES` array indexed by the `PoolTableShapes` ordinal: poolRect, poolRect8, poolRect9, poolRnd, poolHex. That one array serves every family. The shape chooser probably names the same ordinals differently for pool and for snooker, since the wording should follow what `TableShape` shows and that still needs a check. By the intended naming, pool's first shape is the 7 ft rectangle (poolRect7). Snooker's first is the plain rectangle and its second is the 7 ft one, so a snooker game on `Regular8` is wrongly described as 8 ft.

The fix is two arrays. `SHAPES` becomes poolRect7, poolRect8, poolRect9, poolRnd, poolHex. A snooker array holds poolRect, poolRect7, poolRect9, poolRnd, poolHex. The row then picks one by the board's family. The click handler already works out that family from the board ordinal: below 3 is Carrom, 3 is Crokinole, and from `Snooker` onward is Snooker, except `CaromDrill2`, which counts as Pool. I don't want that rule written out twice, because `CaromDrill2` is exactly the kind of exception that drifts when it is copied. So I move it into a small static helper that takes a `BoardType`. Both the description and the click use it, and the click keeps setting `GameSelection.gameType` exactly as it does now. Checking only whether the board is at or past `Snooker` would be shorter, but it would give `CaromDrill2` snooker labels.

Edge cases: carrom and crokinole still get no shape suffix, because the existing ordinal test against `Crokinole` stays as it is. `CaromDrill2` has to resolve to Pool for both the label and the game type. The arrays must keep the `PoolTableShapes` declaration order. Round, hexagonal and the 9 ft rectangle keep the same labels in both families, so only the first two rectangular entries differ. I should make sure the new string `poolRect7` exists and reads "Rectangular Table, 7 ft".

The screens test currently saves a `Snooker6` game on `Round`, a shape whose label is the same in both arrays, so it cannot catch this. I'll switch it to `Regular8` and expect the description "Computer, Rectangular Table, 7 ft". It should still confirm that tapping the row restores `Snooker6`, the Snooker game type, `Regular8`, the computer opponent and two players, and that the game starts.